The numeric keyboard popup's limits can be bypassed by moving the cursor. Typing a '.' near the front of an existing number turns many trailing digits into a decimal part that is far too long. Typing digits before an existing dot makes the integer part grow without bound. The decimal and integer length limits should hold wherever the cursor is.

When '.' is pressed, the handler only checks that `content` has no dot yet, then inserts at `start` (as "0." at position 0). It never considers how many characters follow the cursor, so those characters all become decimals. For digits, it finds the dot `index` and only refuses input when the part after the dot already exceeds `MAX_DECIMAL_DIGITS_LENGTH`. Otherwise it inserts at `start` without looking at the integer part. I'll add a cursor-aware condition to each branch rather than trimming the text after insertion. Trimming would silently drop digits the user already typed.

For the dot, I'll also require `(content?.length ?: 0) - start <= MAX_DECIMAL_DIGITS_LENGTH + 1`. A null `content` gives 0 and stays a no-op. For digits, I'll insert only when `start > index` or `index <= MAX_FULLLENGTH`. With no dot, `index` is -1, so insertion is unchanged. The existing decimal-overflow branch still ignores the cursor, and I'll reword its comment to say that. Tests should cover a dot placed near the front of a long number, digits added before the dot at and past `MAX_FULLLENGTH`, digits added after the dot, and numbers with no dot.